When a user removes their praise from an article, the response handler reports the result as if the article had been deleted, through SizeCallback.onDeleted. Screens that listen for deletions can react wrongly, and the unpraise never reaches whatever should update the praise state. Its sibling handler for praising has the same kind of mix-up with updates. The handler should report a removed praise as an unpraise, keyed by the article's id. It should also read clearly against the HTTP library's JSON handler, because its single-letter base class and method names make the code hard to follow and maintain.

Right now ArticleRemoveCallback extends a base class named i and overrides a family of methods all called a. Going by the argument types, these are the start hook, four failure overloads (a bare Throwable, then Throwable with a String, a JSONArray or a JSONObject) and two success overloads for a JSONArray or a JSONObject. On a JSONObject reply without err_code it calls callback.onDeleted(article.id, 0). The class is actually used to report a removed praise, so the deletion hook is the wrong target. The unclear names are part of why the mismatch went unnoticed.

I'm moving the class onto JsonHttpResponseHandler and naming the overrides onStart, onFailure and onSuccess with the same signatures, so each method says what it handles. The success path calls onUnpraised instead of onDeleted, and the class comment now says it reports a removed praise. I could instead keep the onDeleted call and let listeners tell the two cases apart, but that leaves deletion listeners firing on unpraise. A dedicated hook is clearer. ArticleUpdateCallback gets the matching fix, switching from onUpdated to onPraised. The other handlers in this package, ToggleCallback and CollectSuccessCallback, get the same base-class move. The error display call becomes ViewUtil.handleError. I still need to check that handleError and the SizeCallback methods exist with these signatures, and that every implementer of SizeCallback handles onUnpraised.

Everything else stays as it is. A reply with err_code still shows the server msg and skips the callback. The second argument is still always 0. The failure overloads still only show the error and never call the callback. The Throwable-with-String overload still does not call super, unlike the others. Exceptions inside the success path are still caught. I also need to confirm the library's overload set matches these signatures exactly, so that no override silently stops overriding. Keeping @Override on each method makes the compiler catch that.

A test should check three things. A JSONObject reply without err_code calls onUnpraised with the article's id and 0, and never calls onDeleted. A reply with err_code calls no callback method. Each failure overload leaves the callback untouched.